The folder list adapter reads its folder model through opaque accessors a(), b(), c() and d(). Nobody can tell from the call sites which one is the folder name, the path, the file count or the media type. That makes search filtering, sorting, highlighting the last-played folder and the extras passed to the detail screen hard to review and easy to break. The model now offers named properties, so the adapter should use them. Its view holder should also state its view types explicitly, the same way the other adapters do. Behaviour must stay exactly the same.

FolderAdapter uses the folder model in several places. It filters by lowercasing a() and checking it against the query. onBindViewHolder shows a() as the folder name and c() followed by the media_file string as the item count. It draws a row in the accent typeface and colour when selectedFolderName equals a(). The click handler passes d(), b() and a() as the "type", "folder_path" and "folder_name" extras for DetailActivity. Both comparators compare a() case-insensitively. From those uses, a() is the name, b() the path, c() the file count and d() the type.

I can confirm that mapping from the receiving side. DetailActivity reads "type", "folder_path" and "folder_name" as strings and falls back to defaults when one is missing. So swapping type for path would quietly break the detail screen without any error. The problem is purely one of readability: nothing about a() says "name". The model now exposes name, path, fileCount and type, so each letter call gets replaced by the matching property. I'll map each call site by its meaning rather than by any assumption about letter order. I won't keep the letter methods as aliases. Keeping two ways to reach the same field is exactly the confusion this change is meant to end. I still need to check whether other callers of the model use the old accessors and should move too.

Edge cases: the descending comparator deliberately names its parameters (rhs, lhs) in swapped order to get Z to A. I keep the body as lhs.name.compareTo(rhs.name) so the ordering doesn't flip. The selection check keeps its null guard on selectedFolderName. The filter still lowercases both sides with Locale.getDefault(). Whether name can be null depends on how the model declares it. If it is nullable, the lowercase and compareTo calls won't compile, so I need to check its type before relying on them.

For the view holder, I'm giving findViewById an explicit type argument and asserting non-null. That matches the style VideoDetailAdapter is adopting for its holder. A missing id in the row layout then fails immediately at holder creation, as it already did through Kotlin's null check on the platform-type assignment. The layout ids tv_folder_name, tv_total_item and ll_outer stay the same.

A test should pin down the observable behaviour. Filtering must stay case-insensitive on the name. Ascending sort must run A to Z and descending Z to A, ignoring case. The bound row must show the name and "count + media_file". Only the folder whose name equals selectedFolderName gets the accent styling. The intent sent on click must carry type, path and name under the expected keys. The extras test matters most, because a mix-up there compiles cleanly.